The track-info callback class and its sibling helpers name their fields this$0 and val$item and call removeDialog(3) and showDialog(2) with bare numbers. Nobody reading them can tell which dialog is the progress spinner and which is the track info display, and the numbers can drift out of step with the activity's own dialog handling. I want readable field names and named dialog ids used the same way across every track-info helper. Behaviour should not change.

The onTrackInfo callback takes down dialog 3, resets the owner's track fields and copies title and description from the captured item. It copies artist, album and year from the TrackInfo, or sets all three to "" when it is null. It clears shoutcastText, binds the views, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. The trouble is that 3 and 2 are magic numbers repeated across several helper classes, and this$0 / val$item are unclear names that say nothing about their role.

I'll rename the fields to owner and audioItem, which some of the sibling classes already use. I'll switch the literals to Audio556044.TRACK_INFO_PROGRESS_DIALOG_ID and Audio556044.TRACK_INFO_DIALOG_ID. The activity has to define those constants with values 3 and 2, and its onCreateDialog / onPrepareDialog probably should switch on them too; that still needs a look. Rather than touching only this class, I'll do the same in the Runnable variants, the failure runnables and the resolver listener, and update comments that say "dialog 2/3". That keeps every track-info path agreeing on the ids. The one ordering difference stays as it is: here prepareTrackInfoDialog runs after the fields and showingTrackInfo are set, while in the Runnable variant it runs before. I'm not reconciling that in a rename.

A test should pin down the behaviour on both branches. A non-null TrackInfo should fill artist, album and year. A null one should leave all three as "", not null. In both cases the progress dialog should be removed and the track info dialog shown, with showingTrackInfo true.